The countdown timer view works, but its code is hard to read and maintain. Methods have misleading or meaningless names: the one that checks whether the deadline has passed reads like a callback, and the text refresh carries a stray numeric suffix. Locals and parameters are called n, n2, n3 or b, visibility is compared against a bare 0, and redundant casts and aliases clutter the code. I want the names and code to say what they mean, so the countdown logic can be followed and changed safely. Behaviour must stay exactly as it is.

The view keeps a base time, recomputes elapsed time on each tick, shows the remaining time clamped to the range from 0 to countdownTime, and tells its listener once elapsed reaches countdownTime plus offsetTime. The logic is sound, but the names hide it. The method that compares elapsed against the deadline and notifies the listener is called onFinished. That reads like a callback the framework invokes, not a check the view runs on itself in setBase, updateRunning and tick. The text refresh is called updateText2, though there is no first version next to it, and its log message already says "updateText()".

I rename onFinished to checkTimeUp, because it checks and may end the round, and updateText2 to updateText so it matches its own log text. Both are public final, so before renaming I need to confirm that nothing else in the project calls them. I expect no caller outside this view, but that needs a look. If there is one, it has to change too, or the rename waits. The comment in updateRunning that names the check method has to follow the rename.

Inside updateText I give the arithmetic readable names: remaining for countdownTime plus offsetTime minus elapsed, shownTime for the clamped value, and seconds for the value divided by 1000. The local called configuration, which actually holds the locale from TextHelper, becomes contextLocale. In updateRunning the boolean b becomes running. The lifecycle overrides get the framework's parameter names, changedView and visibility. The window check compares against View.VISIBLE instead of 0, and the comment saying only VISIBLE counts still holds. In onRestoreInstanceState, parcelable2 becomes superState, because that is what it ends up holding when the state is a Bundle.

I also drop the noise. The cast of the Bundle to Parcelable on return and the casts of this to View and of the runnable to Runnable add nothing. The local copies of formatArgs, tickRunnable and lastText only alias fields, so I read the fields directly. The one thing to check here is that reading the field later gives the same value the alias held. Everything runs on the UI thread, and nothing between the old alias and its use reassigns those fields, so the result is the same. The catch variable ex2 can become ex, because the inner IllegalFormatException handler's scope has already ended.

I keep the order of calls in updateRunning exactly as it is. The text is refreshed and the deadline checked before posting, and there is an early return when the check stopped the timer. Reordering that would let a round whose deadline passed while the view was hidden tick once more. The guard that acts only when running differs from ticking also stays, since it keeps repeated calls from posting the runnable twice.

Since behaviour must not change, tests should pin down what exists now. setBase with a base already past the deadline notifies the listener at once. Remaining time is clamped, so with countdownTime 10000 and offsetTime 2000, elapsed 1000 shows 10 and elapsed 5000 shows 7 without a format. A base later than now shows 0. Text is set only when it changes. Save and restore round-trip the start time, and a non-Bundle state passes through untouched. Becoming visible, going hidden and becoming visible again posts the tick runnable only once each time.